On the My Invoices screen, tapping to view an invoice PDF does nothing once the file has been fetched. No viewer opens, on either branch of the version check. Users cannot see their invoices, so the downloaded PDF should open in a viewer app as expected.

In MyInvoicesActivity's post-download handling, the code writes the PDF and builds a view intent on both branches. One branch is an ACTION_VIEW with a FileProvider-style fileUri and FLAG_GRANT_READ_URI_PERMISSION. The other is an ACTION_VIEW on Uri.fromFile wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK. Neither intent is ever passed to startActivity, so the work ends silently. The fix is simply to start each intent where it is built: the plain one on the first branch, the chooser (intent2) on the second. The surrounding try/catch still logs failures such as no activity found, so a missing viewer won't crash the screen.

I'm not reworking the branching or the URI choice. Whether the second branch should also use a content URI probably needs a separate look. A test should tap an invoice's PDF and assert that a view intent was left to the system. The test host now records these in leftToSystem. The test should check the intent's action, and that its data resolves to the saved file.